Several test classes repeat the same long expression to get the notification manager and read the notification posted under id 0. The test base class should offer one shared way to reach these. Tests then read more clearly and change in one place if notification handling moves.

Today StreamTest casts `context.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager inline, wraps it in `shadowOf`, and calls `getNotification(0)`. StationRowsTest and RulesTest do the same. MainActivityTest has its own private helper that returns the shadow. RulesTest keeps a local NotificationManager variable. ControlsTest only checks the size. Each test file imports NotificationManager or Context just for this. Both screens post under id 0, so the lookup is identical everywhere.

I'll put two package-visible helpers in AppTest. One returns the plain NotificationManager, which RulesTest needs for the channel calls. The other returns the notification at id 0. Returning the manager rather than the shadow keeps the channel APIs reachable, and size checks can wrap it in `shadowOf`. MainActivityTest's private helper would clash with the new name, so I'm removing it and rewriting its size assertions. In StreamTest I'll swap the lookup for the helper and drop the `shadowOf`, NotificationManager and Context imports, which nothing else there uses. Behaviour shouldn't change, so the existing assertions stay as the check.